The video-mode camera manager is currently typed everywhere as a generic output-manager interface. Its accessor names do not match the objects they return, and its shutdown and closed-state names are confusing. The video recording states and their factories should use a video-specific manager type with accurate names, so the state machine code is easier to read and less likely to be misused.

Today StoppingRecordingState holds the video manager as an OutputCameraManager<CamcorderResult>. When it finishes stopping, it moves to the disconnected state. It then calls shutdown() on that manager, or returns CompletedFuture.VOID if the manager is null. The implementing class, VideoCameraManagerImpl, has accessors with misleading names. For example, getExposureController returns a Camera3aControl and getFocusController returns a CaptureSubmitter. Its isClosed returns !closed, which is the opposite of what the name says. I'm renaming the interface to VideoCameraManager and aligning each accessor with its return type. isClosed becomes isOpen, which matches the existing !closed logic, and shutdown becomes close.

This is a rename, so nothing behaves differently. In this file the null check stays and the transition still happens before close. Every place that holds or casts the type also needs updating. That includes the Ready and Initializing state contexts and builders, GlueStateFactory, RecordingStartedCallback, ModeTransitionResultHandler, VideoStreamConfigurator and CameraHardwareInitializer. Existing tests should pin that stopping still returns the manager's close future, and the VOID future when the manager is null.